The styling code for the main screen's panels builds its rounded backgrounds in local GradientDrawable variables named level2, level3, level8, level14, level17, level18, and level5 in the elevation helper. These names say nothing about which panel each drawable styles. That makes the setup block hard to read and easy to get wrong when someone adjusts a colour or corner radius. Please give these locals descriptive names that say what each background is for. Behaviour must stay exactly the same: same colours, same radii, same elevations, and the same drawables shared where they are shared today.

The setup block builds one GradientDrawable per styled area and attaches it with setBackground. The head bar gets an orange #FFEF6C00 fill with radius 15. The week and time selectors share one light #FFFFF3E0 drawable with radius 50. The field container gets a translucent #30EF6C00 fill with radius 50, and so does the saved-courses list. The notice badge and the list header each get a solid #EF6C00 drawable with radius 100. The _elevation helper builds a white radius-50 drawable for whatever view it receives. All of them are called levelN. The numbers are not sequential and encode nothing I can work out, so a reader has to trace each variable down to its setBackground call to learn what it decorates.

The fix is a plain rename to describe the target of each drawable. I'll use headBackground, selectorBackground, fieldBackground, listBackground, noticeBackground and headlistBackground. The helper's local becomes simply background, since it is generic over the view passed in. I considered folding the repeated create, set colour, set radius sequence into a small factory method, because the code clearly repeats itself. But that changes structure as well as naming and widens the review, so I'm keeping this to names only.

One detail matters. weekselect and timeselect currently receive the same drawable instance, and that sharing must survive the rename. I'll name that one selectorBackground, not after either view, so the sharing stays obvious. I won't split it into two instances, because that would alter behaviour beyond a rename. Similarly, fieldBackground and listBackground hold identical values but are separate instances today, and I'll keep them separate. The same goes for noticeBackground and headlistBackground.

The names must not clash with anything else in scope. These are locals inside their own method bodies, and as far as the lines go nothing else there is named headBackground, background or the others. I'll still run a compile to confirm no field is shadowed in a way that matters. The calls that sit next to these variables stay untouched: the setElevation calls, the _elevation calls on linear4 and otherinformation, and the _progress and timer code that follows. No other references to the level names should exist, since they are method-local.

There is no logic to unit test here. The useful check is that the views end up with the same appearance as before. Each view should have a GradientDrawable with the same colour and corner radius, and the same elevations should still be set. One identity check is worth keeping: weekselect and timeselect should still return the same background object.